The HTTP entry point that the app uses to send API requests is named `HttpClient2`. That name says nothing about what the class is for. The "2" hints at some older version that callers cannot see, and next to `HttpRequest`, `HttpResponse2` and `ApiResultListener` it is hard to tell which class is the actual client. Callers across the codebase, such as the dynamic feed controllers, fragments, services and the response dispatcher, should use a clearly named API client, and they should behave exactly as they do today. This is a naming cleanup only.

Every network call in this feed controller goes through static methods on `HttpClient2`. These include the home request, the two-callback variant that pairs a `FirstResultCallback` with a trailing `HttpCallback`, the new-dynamic-count poll against `IchangApplication.getInstance()`, and `delDynamic`. The class is also the registry that `ResponseHandler` queries through `getCallback`, `getListeners`, `removeContextListener` and `removeListeners`. So it is the central API client, and its name does not say so. I am renaming it to `ApiClient`, which fits the existing `ApiResultListener` naming.

I am doing a straight rename, not adding a new facade that delegates to the old class. A forwarding wrapper would leave two names for the same thing, and callers would keep picking whichever one they saw first. Every overload keeps its signature. That covers the three-argument form, the form with a trailing `HttpCallback`, the form that takes a string key such as "kRoomMember", and the five-argument form with two nulls used by the feedback screen. Each caller changes only its import and the qualifier. Where a call passes `(HttpCallback) null` to pick an overload, the cast has to stay, so overload resolution does not change.

Besides this controller, I also need to update `ResponseHandler`, `UploadDynamicController`, `PlayQueue`, the two KTV room member fragments, `SingerDatabaseManager`, `SuggestionFeedbackActivity` and any other references, including reflection strings or proguard rules that might name the class. A project-wide search for `HttpClient2` should come back empty. `HttpResponse2` is a separate class and stays as it is. There is no new behaviour to test. A successful compile is the main check, and existing request and callback tests should pass unchanged. A quick run of the feed refresh and delete flows would confirm that callbacks are still found and cleaned up by request key.